After entering an enterprise ID, the login screen keeps the default logo instead of showing the organisation's own logo. The login request also does not carry the organisation's orgId. The first-page config that was fetched is being saved somewhere the login screen never reads, so the login screen should pick it up.

Right now `NewFirstConfigUtils.setValue` writes each first-page config value through `SPUtils.setValue`. It adds a `first_config_` prefix to the key, which puts it in the general preferences store under a changed name. The login screen probably reads these values by their plain key from a dedicated `newfirstconfig` preferences file, so it never finds them. I'll check the reading side to be sure. Renaming keys in the login code is one option, but I'd rather make the writer match the reader. So `setValue` should write the unprefixed key to `SaasApplication._app.getSharedPreferences("newfirstconfig", MODE_PRIVATE)`. I'll use `commit()` so the value is saved before the login activity starts. Dropping the prefix is fine here because the file is used only for this config, so the keys can't clash.

A test should cover the whole path. It enters "gqbt" on `CheckcompanyActivity`, then opens `LoginActivity`. It waits until `login_logo` shows a `BitmapDrawable` that is 64 pixels wide. It then logs in and asserts that the `/front/login/unp` body has `orgId` "100".